The dynamic detail page is missing two pieces of behaviour. When a load fails, the spinner should show the message of the error the server answered with. The dynamic's text should appear in the content view and be hidden when it is blank, just as the list shows it.

The detail page probably refers to a server-error type, a message accessor on it, and a way to put a Dynamic's text into a TextView, and this file does not yet provide them. The server's errors already arrive as rxhttp's ParseException, which carries a code and a message. I will alias that type rather than define a new error class, so any catch or type check in the fragment still matches what the parser throws. The message accessor just returns message, which can be null, so the spinner must handle a missing message. The ViewModel is also gaining an ErrorState with Idle and a Throwable-wrapping case so the fragment can tell loading apart from failure.

For the text, I will match what DynamicAdapter does, as far as I can tell from it. The view gets content as its text and is visible only when content is not null or blank. A null or whitespace-only content leaves the view hidden. Despite the helper's name, this sets plain text, not spans. I need to confirm that isVisible from androidx.core.view is imported in this file. A test should cover null, empty, whitespace and normal content, checking both visibility and text. It should also check that a failed load shows the ParseException's message on the spinner.